Creating GUISIBs, FORSIBs, DispatchedGUISIBs, LinkProcessSIBs, SecuritySIBs, GUIPlugins, ProcessSIBs, GuardSIBs and ISSIBs through the overloads that take an id plus x and y does not behave like the plain position-only overloads. The supplied id is pushed into the new node, and that id is probably a source id rather than one meant for the new element. Template, Box, Col, Panel, Jumbotron and the other containers should create these nodes with default size and their own identity, exactly as the x/y-only overloads do. This matters because element identity has to stay consistent across all creation paths.

In TemplateImpl, each of the nine SIB kinds has a short overload of the form newXxx(EObject, String id, int x, int y). Today it forwards to the six-argument sized variant newXxx(EObject, id, x, y, -1, -1). So the caller's id travels into the creation path that takes an explicit identifier, and -1, -1 stand for the default width and height. The same shape repeats in BoxImpl, ColImpl, PanelImpl, JumbotronImpl and more container implementations.

The problem is that these short id overloads are the ones used when placing a SIB at a position. The id they receive is most likely not a valid identifier for the new node. Forwarding it to the id-taking sized overload probably lets a new element adopt an id that already belongs to something else. The position-only sized variant, newXxx(EObject, x, y, width, height), is the path that assigns a fresh identity. I want the short id overloads to take that path.

There are other options. I could delete the id-taking short overloads altogether, or change the sized id variant itself. Both reach into the Template, Box, Col and other interfaces and into every caller. Redirecting the delegation inside each implementation keeps the public signatures stable, and Box, Col, Panel and Jumbotron already mark these methods with @Override. The id parameter becomes unused in these nine methods, which is acceptable to keep the API intact. The six-argument id variant stays available for anyone who really does need to impose an id.

This is not confined to one file. Every container implementing these node factories needs the same redirect, including ones beyond Template, Box, Col, Panel and Jumbotron. I still need to look at the rest of the generated containers so none keeps the old forwarding, otherwise behaviour would depend on the container type. Here that means all nine methods: GUISIB, FORSIB, DispatchedGUISIB, LinkProcessSIB, SecuritySIB, GUIPlugin, ProcessSIB, GuardSIB and ISSIB. The -1, -1 defaults must be kept so the default size is still applied. I also need to check that the five-argument (EObject, int, int, int, int) overload exists for each type in every container, so overload resolution picks it.

A test should call a short id overload, for example newGUISIB(gui, someId, x, y), on a Template and on at least one other container. It should then assert that the returned node's id differs from the one passed in and is unique in the model. It should also check that the node sits at x, y with the same default size it would get from newGUISIB(gui, x, y). Repeating the check for each of the nine types guards against a missed method.